The general settings and router commands screens are never recognised as the app's current screen. Router replies, "device no response" notices and settings pushes for those screens go nowhere. Make both screens first-class states, so that they receive updates and can send their configuration to the router like the SMS screens do.

ApplicationStateManager holds the current screen in an AppStates enum. It knows HomeProfile, profile_info, add_profile_page, the sms_inbox/sms_content/sms_new_message trio, and nothing else. setState maps each state to that activity's get_instance() as current_context, and falls back to null in the default branch. If general_settings or router_commands called setState now, there would be no value to pass, and the context would fall to null. I add two enum values and two switch cases that follow the existing pattern exactly. Every caller already works through this same enum-plus-singleton scheme, and a separate registry would only split it.

EventDispatcher also has to route UI messages and socket timeouts for the new states, and it needs null checks on get_instance(). SoapMessageFactory needs SetGeneralSettings and SetRouterCommands requests. The FSMStates entries probably need a look as well. A test should set each new state and check that getCurrentState() and the resolved context match the live activity instance.